The base class for the event picker lists no longer fits the rest of the app. It depends on types and calls with unclear names (a bare `a` query type, `e.o.b.c_2` loaders, an `e.i.a.c_2` adapter base, and a cache value read from `f.e.d.c_2.V2()`), plus older service, network and styling helpers. Its loader callbacks do not match the list fragment's loader interface. It should work against the app's current list, loader, networking and view-building pieces, with readable names. Subclasses should also be able to react to a long press on an event row, not only a tap.

Right now `AbsMultiEventPicker` builds its list from an object of type `a`, which subclasses fill in `prepareQuery` and which is passed to `addEventListener`. It overrides three methods all named `a` that take or return an `e.o.b.c_2<Cursor>`, and they are meant to be the loader callbacks. `EventCursorAdapter` extends `e.i.a.c_2` and binds rows in another method called `a`. The fetch is recorded with a cache time from `f.e.d.c_2.V2() * 60`. I can't tell what these names refer to. `BaseListFragment` implements `LoaderManager.LoaderCallbacks<Cursor>` and offers `setListAdapter(ListAdapter)`, so the picker should speak that vocabulary.

The loader callbacks become `onCreateLoader`, `onLoaderReset` and `onLoadFinished` over androidx `Loader<Cursor>`. `onCreateLoader` still returns `EntityLoader.create(Controller.getAppContext())`, and the other two still do nothing. What subclasses fill becomes a `MergeAdapter`, which holds the sections of rows, and `loadCursor` hands it to `setListAdapter` so it goes straight onto the list. I keep the variable name `ql` and the `prepareQuery` name so subclasses need only a signature change.

`EventCursorAdapter` now extends `ResourceCursorAdapter`, and `bindView` replaces the old `a` method. The constructors keep their shapes. For long presses I add a constructor that also takes a `View.OnLongClickListener` and chains to the existing header constructor. `bindView` then calls `setOnLongClickListener(longClickListener)` on every row. When no listener was given, the field is null and this clears it. That matters for recycled rows, which should never keep a listener from another adapter. I set it after the tag and the click listener, so a long-press handler can read the event from the tag the same way the click handler does.

The service type changes from `EventListService` to `ApiService` in `getEventService`, `loadEvents` and `fetchEvents`. `getKey()` is still what the offline check and the fetch record use. The online test moves from `NetworkUtils.isOnline()` to `Network.isOnline()`. The offline branch is otherwise untouched: with no recorded fetch for the key, the state still goes straight to FAILED. The cache time now comes from `AppConfig.getEventListCacheMinutes()`, still times 60. I need to confirm that this accessor exists, returns minutes, and matches what the old value meant. Otherwise the refetch interval changes without anyone noticing.

For styling, the placeholder comes from `ViewFactory.getPlaceholder(context, ViewHelper.Placeholder.GENERIC)` and is set with `req.setPlaceholder`. That method currently always returns `placeholder_generic`, which matches what GENERIC asks for. The first-row header uses `ViewFactory.HeadingBuilder` with the same `"multievent_"` prefix. It still appears only when the cursor is at position 0 and `headerText` is not empty. Every subclass that overrides `prepareQuery` or passes an `EventListService` has to be updated too, and I should search for remaining callers of `addEventListener` on this class.

Tests should check several things:
- `loadCursor` puts the adapter filled by `prepareQuery` on the list.
- `bindView` sets the tag, the click listener and the long-click listener, and clears the long-click listener when none was given.
- The heading is added only on the first row with non-empty header text.
- Offline with no recorded fetch gives FAILED.
- A successful fetch calls `markFetched` with the key and the configured minutes times 60.